The splash screen's pulsing dots repeat forever. When the activity finishes, they keep animating the views of an activity that is no longer on screen, which wastes work and keeps the destroyed activity's views referenced. The pulses should stop when the splash screen is destroyed, just as the pending routing callback is already dropped there. The dots should look the same while the splash is showing.

Today startPulse builds three ObjectAnimators on a dot: scaleX and scaleY from 0.85 to 1.15, and alpha from 0.25 to 1. Each runs for 1400 ms with INFINITE repeat and REVERSE mode. They are played together in an AnimatorSet that starts after the given delay. Nothing keeps the set, so nothing can stop it later. onDestroy only removes routeRunnable from the handler. With infinite repeats, the animators stay registered with the animation framework after the activity is gone. They keep updating detached views and hold on to them, and with them the activity.

I will keep each started AnimatorSet in a list field on the activity and cancel every one in onDestroy, before super.onDestroy, next to the existing removeCallbacks. Cancelling the set is enough because it cancels its children. I could instead stop the animation on each dot's view, but these are ObjectAnimators and not ViewPropertyAnimators, so I would still need the references. Keeping the sets is also the simplest way to cover a set that is still waiting out its startDelay. startPulse is probably called for several dots, and the list handles any number of them. The comment about repeating "forever" should say "until onDestroy". A test should finish the activity and check that every pulse set is no longer running.